The loading screen still talks to the graphics layer through classes and methods with unclear short names (j_2, m_2, q_2, q0_2.a_2, i_2.g, batch.x and so on), while the game root now extends libGDX's Game and passes this screen around as an ordinary libGDX screen. The loading screen should be written against the real libGDX camera, sprite batch, timer and Screen life cycle, so that it fits with the rest of the code and can be read. Its drawing and its handoff to the match must behave as before. Its sprite batch should also be released when the screen is disposed instead of leaking.

Today LoadingScreen implements q_2 and overrides six hooks named a through f, five of them empty. Its constructor builds a j_2 camera and an m_2 batch, and it schedules a q0_2.a_2 task every 0.2 seconds that steps frame through 0..5. Each e(delta) call adds delta to elapsed. Once game.getGameData().isLoaded() is true, it disposes the entities, cancels the timer and calls game.startGame with the same world, entities and slot. Otherwise it draws the background animation, a full-screen tile, the "game.launch" text and six indicator slots. The behaviour is fine. The trouble is that it is written against names nobody can read. The game root now extends com.badlogic.gdx.Game and does changeScreen(new LoadingScreen(...)), so this class has to be a real com.badlogic.gdx.Screen.

The method roles are clear from how each one is used. d(int,int) is resize, e(float) is render, and the remaining empty hooks become show, pause, resume and hide. On the camera, b(false,w,h) is setToOrtho, d() is update and f is combined. On the batch, D is setProjectionMatrix, n/y are begin/end, and x/w are the sized and unsized draw calls. The timer type is Timer.Task, with a() as cancel and q0_2.d as Timer.schedule. i_2.g is Gdx.gl. backgroundAnimation.a is getKeyFrame, stringBundle.f is get, and hudFont.x() is getLineHeight. GameRenderer is getting the same translation, with the same camera and batch calls, so the two stay consistent.

I am keeping the structure exactly as it is and only swapping names. I could fold the six slots into a single draw call, or pull the clear/projection/begin block into a shared helper with GameRenderer. I won't, because either would mix a behaviour change into what should be a rename. The odd per-iteration spriteBatch local, which always ends up as batch in both branches, stays for the same reason. The glClear argument stays the literal 16384, which is GL_COLOR_BUFFER_BIT, matching GameRenderer.

The Screen interface also requires dispose. Until now the batch was never released. I'll have dispose call batch.dispose(). The handoff path in render already disposes renderers and player resources before startGame, and it returns before drawing, so nothing touches the batch after that. The batch belongs to the screen, though, so it is freed in dispose and not at handoff. libGDX's Game.setScreen only calls hide on the outgoing screen, not dispose. I still need to check that changeScreen in Numbers actually calls dispose, or the new method never runs. If dispose ran twice, batch.dispose() would run twice, which is also worth a look.

Nothing about the ordering changes. elapsed still advances before the loaded check, so the animation time keeps moving even on the handoff frame. The timer is still cancelled only on handoff, and frameTimer is still null-checked first. The drawing order stays animation, full-screen tile, text, then the slots. The slot positions remain width/2 − 144 + i·48, sitting two line heights below centre.

A test should check three things. With a stub game data that reports loaded, a single render must call startGame exactly once with the same world, entities and slot, and must draw nothing. The frame counter must wrap from 5 back to 0 on timer ticks. Calling dispose must release the sprite batch. A quick manual run should then confirm the loading screen looks the same as before.